WheelView keeps a second copy of its position in a `selectedIndex` field. It also exposes `getSelectedIndex` and `getSelectedText` accessors that callers could use in place of the select listener. This is part of trimming unused public surface across the widgets. The wheel should report its resting item only through the listener, with no duplicate state to keep in sync.

Right now `selectedIndex` mirrors `centredIndex`. `setData` resets both to 0. `settle()` copies `centredIndex` into `selectedIndex` after `moveTo` and then calls the listener with `selectedIndex` and its item, but only when `selectedIndex < items.size()`. Besides `settle()`, the only readers of the field are the two public getters, so with them gone the field has no purpose. `settle()` can pass `centredIndex` straight to `onItemSelected` and keep the same bounds check. That check still matters when `items` is empty, where index 0 is not below the size of 0.

Before dropping the getters I need to search the project for callers of `getSelectedIndex` and `getSelectedText`. Any caller has to switch to `setOnSelectListener`. A test should check that after a drag or fling settles, the listener receives the centred index and its text. It should also check that settling on empty data never fires the listener.